Log messages in the alert DAO often name the wrong method. When getLatestHarvest, getLatestDisasterHarvest or getLatestdAlertsToAggregate writes a debug entry or logs a HibernateException, the text says getLatest, getLatestHarvest or getRelatedAlert instead. Anyone reading the logs ends up looking in the wrong method. Every entry should carry the class and method it actually comes from, matching the same tidy-up going on across the other DAOs and helpers.

Each method in AlertDAO writes a debug line on entry and an error line in its HibernateException handler before rethrowing, with a hard-coded "AlertDAO.method()" prefix. Several prefixes look copied from a neighbouring method and never updated. The error handler of getLatestHarvest says getLatest(). getLatestDisasterHarvest's debug line says getLatestHarvest() and its error line says getLatest(). getLatestdAlertsToAggregate's debug line says getRelatedAlert() and its error line says getLatest(). So a failure in any of the three reads as if it came from a single getLatest, which is misleading when diagnosing harvest problems.

I could derive the name at runtime from the stack or a logger category. But every other class here uses literal strings, and parallel fixes in RssChannelDAO, VsbalocalisationDAO and others keep literals. So I only correct the text, including the odd spelling getLatestdAlertsToAggregate, since the log should match the real method name. The behaviour stays the same: exceptions are still rethrown unchanged and transactions are handled as before. I should scan the rest of AlertDAO for other mismatched prefixes. There is little to test beyond perhaps asserting that a forced HibernateException logs the right method name. Mostly this is a review check that each string matches its enclosing method.